The project is moving from the old Android support library to AndroidX, and this screenshot overlay still imports a view helper from `android.support.v4.view`. That import will no longer resolve once the support library is gone, so the class won't compile. The overlay needs to build against AndroidX and keep showing and animating screenshots exactly as it does today.

Today `ScreenshotOverlay` imports `android.support.v4.view.v` and calls `v.aA(rootView)` in two places. The names are unclear, but the usage matches `FloatingWindow`, where `ViewCompat.aA(view)` backs `isAttached()`, so it is the attached-to-window check. `startAnimation` starts `animatorSet` only when `rootView` is attached. `showScreenshot` returns early when the bitmap is null or recycled, or when `rootView` is already attached. Once the support library is removed, that import stops resolving.

I'll replace the check with `androidx.core.view.ViewCompat.isAttachedToWindow`, keeping both conditions exactly as they are. I could call `View.isAttachedToWindow()` directly, but I haven't checked the minSdk, and `ViewCompat` matches what `ScreenshotOverlay2`, `FloatingWindow` and the search widget are switching to. Those files and probably the Gradle dependencies change too.

A test should pin down three things. A null or recycled bitmap is ignored. A call while the overlay is attached is ignored. `startAnimation` does nothing when the view is detached.